The shared picture-picker view and the upload helper have been reworked, and the introspection screen (IntrospectFragment) still calls them the old way, so it no longer builds alongside the other fragments. Update it to the current API. The behaviour must not change: commit still needs at least one picture, and the chosen pictures are still compressed, uploaded and sent with the reflection.

IntrospectFragment reads the picker's selections through a `mediaList` property in two places. The first is the commit guard, which shows "请至少上传一张图片" and returns when the list is empty. The second is the `compressAndUpload` call. It finishes the `UploadHelper.Builder` chain with `builder()` and passes `editable = editable` into `initView`. The reworked picker now exposes `getMediaList()`, the builder ends with `build()`, and `initView` no longer takes a named `editable` argument. It takes `isRead` instead, as in the sibling fragments PrePlanningFragment, SingleTaskCommonFragment and EmergencyFragment. I'm following the same rename there rather than adding wrappers, because one consistent call style across the fragments is easier to maintain.

For `initView` I keep passing the same value, only under `isRead`. Whether a flag called `editable` really lines up with a parameter called `isRead` still needs a look. The upload-complete callback in this file probably has to move to `setAttachmentCallback`, and its argument is now a list of `Attachment` rather than strings, so anything that builds the introspect payload from it needs checking. A test should pin two things: an empty picker blocks commit with the toast, and a non-empty picker reaches `compressAndUpload` with exactly the picker's list.